The app's local database class no longer lines up with the rest of the data layer. It still refers to a statistics entity, a skin DAO type and three bundled converter classes that the entities and DAOs no longer use. It also calls DAO insert methods by old names. The puzzle-statistics migration stamps `record_time` with an expression whose meaning is unclear. The database should build and open on a fresh install and seed its default puzzles, skins and presets. Upgrades should carry puzzle statistics over with a record time that the app can read back.

Today `AppDatabase` lists `StatisticsItem` among its entities and types `userZendeDexDao` as `ZendeDexDao`. It registers `JsonTypeConverters`, `EnumTypeConverters` and `LocalDateTimeTypeConverters` with `@TypeConverters`. The create callback seeds defaults through `puzzleDao.insert` and `userZendeDexDao.insert`, and a later migration does the same for skins. The statistics DAO implementation, `StatisticsDao2`, reads and writes `StatisticsUnit` and relies on per-type converters such as `PlayerGameStatusConverter` and `AILevelConverter`. `AppDatabase_Impl` holds a `UserZendeDexDao`. So the abstract class is out of step with what it is supposed to describe, and I need to bring the entity list, the DAO property types and the converter registration into agreement with those classes.

For converters, I could keep three aggregate classes and fold everything into them. The code around me has already settled on one small class per type in `app.converters`: `AILevelConverter`, `ChipFormConverter`, `DateTimeConverter`, `GameModeSetConverter`, `GameTypeConverter`, `OwnStateConverter`, `PlayerGameStatusConverter` and `PlayerTypeConverter`. The DAO code instantiates these directly. Registering exactly those keeps one source of truth for each column format. I still need to check that every enum or set column in the entities is covered by one of these eight, because a missing converter only shows up when the database is built.

The migration that copies `puzzles_statistics` into `statistics` fills `record_time` with a literal timestamp. Its current expression is unclear to read. `DateTimeConverter` now formats and parses `LocalDateTime` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. I will write `LocalDateTime.now().format(DateTimeFormatter.ISO_LOCAL_DATE_TIME)` so the migrated text is exactly what `parseDateTime` expects. That parser throws on malformed text rather than returning null, so a mismatch here would break every read of migrated rows. The value is computed once when the SQL string is built, so all migrated rows share one timestamp. That is acceptable because the old table has no per-row time of its own to map from. The ISO form contains no quote characters, so interpolating it inside the single-quoted literal is fine.

The seeding calls change to `puzzleDao.savePuzzles(...)` and `userZendeDexDao.insertAll(...)`, while `presetDao.insert(...)` stays as it is. I need to confirm that `PuzzleDao` and `UserZendeDexDao` declare those methods with list parameters matching `createDefaultPuzzles()` and `createDefaultUserChipSkins()`. The seeding still runs in `GlobalScope.launch(Dispatchers.IO)` and still goes through `instance?`. If `instance` is null when the coroutine runs, the defaults are silently skipped, exactly as before, and I am not changing that behaviour here. I also want the KDoc on the DAO properties to say that `AppDatabase_Impl` provides them, since that class now exists for that purpose.

Other things must move with this. `StatisticsItem` and `ZendeDexDao` imports go away, and the `dao` package needs a `UserZendeDexDao` that `AppDatabase_Impl` can return. The threeten `LocalDateTime` and `DateTimeFormatter` imports come in. The version declared on the annotation must still match both the newest migration's end version and the 50 that `AppDatabase_Impl` passes to `RoomOpenHelper.Delegate`. I will check that rather than assume it. The `TABLES` array in the impl names `statistics`, which matches what `StatisticsUnit` should map to, and that mapping is worth a look.

A test should open a fresh database and assert that default puzzles, skins and presets appear once the seeding coroutine finishes. A migration test should start from a schema with `puzzles_statistics` rows and migrate through. It should confirm that each row lands in `statistics` with `game_type` of 'PUZZLE' and WIN, LOSE or other statuses mapped to WIN, LOSS or NONE. It should also confirm that `record_time` round-trips through `DateTimeConverter.parseDateTime` without throwing.